On the registration screen, pressing the keyboard's Done action on the last-name field starts registration straight away, even when the password and repeated-password fields differ. The Register button refuses in that case and shows the mismatch message, so the two ways in disagree. Done should behave like the button: show the same mismatch dialog and store no token.

Right now the onEditorAction listener on register_lastname handles IME_ACTION_DONE by going directly to the registration AsyncTask. The comment above it even says that this bypasses the password comparison done in registerButtonClicked. That comparison is the only thing that shows the passwordNotMatch dialog, so the keyboard path can register with mismatched passwords. I could copy the dialog code into the listener. Instead I'll read register_password and register_password_reply there, and when they differ, call registerButtonClicked(v) and return true. That keeps a single source for the message and dialog, and the matching case still runs the existing task start untouched. I'll update the comment to say this.

In the login activity test, the register flow already types mismatched passwords and checks the button's dialog. After that I'll trigger onEditorAction(IME_ACTION_DONE) on register_lastname. Then I'll wait until a new, non-ProgressDialog alert shows up. I'll compare against the dialog captured beforehand so the earlier one doesn't count. The test asserts the passwordNotMatch message and that the token preference is still empty.